Several district names in the administrative code tables are missing the character 市, so they are wrong. Yingkou's 210803 reads "西区" where it should read "西市区", and the same fault appears in other provinces. Lookups and displays that show or match these names give incorrect or unrecognizable district names. The data should carry the official full names.

In the Liaoning section, LIAONING_YINGKOU_XIQU is built with the label "辽宁-营口-西区" for code 210803. The correct district is 西市区. The same pattern turns up in the sibling tables: Baoding's 新区/北区/南区, Jingzhou's 沙区, Changde's 津, Jinan and Zaozhuang's 中区, Qingdao's 南区/北区, and Urumqi's 新区. Every one of them has lost a 市. That looks like a systematic removal of that character from the source names, not a set of one-off typos. So I fix the string label only. The constant name, the code 210803 and the parent LIAONING_YINGKOU stay as they are, so callers that refer to the constant keep compiling.

Renaming the constant to something like XISHIQU might be tempting. I'm leaving it alone because other code probably uses these identifiers, and the sibling files also keep their existing constant names. Anything that compares against the old "西区" text, such as name-based lookups, stored data or tests, still needs a look. A test should check that code 210803 resolves to "辽宁-营口-西市区".